The header's "ZOBRAZIT SEZNAM" button and the tunnel button reach into the main XML timetable view model for things it doesn't provide. There is no train-list action and no paused state, and the D3 flag from the intent is never kept. The list button should open the train dialog, the tunnel pause state should be observable, and D3 trains should be recognised when the header sets up its mode spinner.

Today initTrain copies only the transport id from the intent data into trainInfo and drops isD3. The header's spinner setup checks trainInfo.isD3() through mainViewModel, so that state has to exist and be filled here. TrainInfoState gains a d3 field with an isD3() getter. I set d3 from data.isD3 right next to transportId, before loadTimetable runs. That way the flag is in place even if loading throws.

For the list button, the click handler launches showTrainList in viewModelScope, so I make it a suspend function. It emits the current time on dataSource.refreshChangeFlow, which is what opens the train dialog. I use a fresh timestamp so repeated clicks are distinct values rather than a repeated one that a collector might skip. The tunnel handler writes tunnelPaused.value after flipping isPaused, so it needs a MutableLiveData<Boolean>. It stays null until the first toggle, and observers should treat null as not paused. Tests should check that d3 follows the intent, that each showTrainList call emits once, and that tunnelPaused mirrors isPaused.